Two places in the perform runnable finish a terminate step with the same inline block. Each takes the lock, checks the abandon flag, resets the state to before, calls onTerminateDone and unlocks. This copied logic can drift apart. It should live in one place with unchanged behaviour, so later fixes to it apply to both paths.

Inside the Incidents runnable, two branches finish terminating in the same way. One runs after onTerminate when res is true. The other runs in the later branch when abandon is not set. In both, the code locks mLock, re-checks abandon under the lock, sets mState to STATE_BEFORE, calls onTerminateDone(data) and unlocks, and then onIncidentGone(data) follows. Keeping two copies of a locked state change invites one being edited and the other not, which would be a subtle concurrency bug.

I will move this into a private helper, endTerminate, that takes the PerformRunnable. It reads the runnable's abandon and data instead of the outer fields, so both call sites can pass this. The ordering stays the same: unlock after onTerminateDone, and onIncidentGone after it. A test should pin down two cases. When the runnable is not abandoned, mState returns to STATE_BEFORE and onTerminateDone fires exactly once. When abandon is set before the lock is taken, onTerminateDone is skipped but onIncidentGone still runs.